The response callbacks in the activity manager that handle adding, liking and deleting comments and loading the comment list name their Bundle argument "credentials". That Bundle carries no credentials. It carries response details for listeners: the activity id, comment and quick-like ids, source flags, the page count and the refresh flag. A nearby comment repeats the wrong term. The name misleads anyone reading or changing these callbacks about what the Bundle holds and why. Please give it a neutral, accurate name throughout. Keep the behaviour and all keys and values exactly as they are.

Several anonymous CloudCommand.OnResponseListener implementations in ActivityMgr override afterResponse(int sequence, int code, Object res, Bundle credentials). They fill that Bundle with values for whoever consumes the response. For adding a comment, that is actid, secret, comment_type, from, from_baby_dynamic, from_background, is_module_skip, plus lcommentid and commentid. The quick-like callbacks put in type, owner_id, actid and the source flags, and the second one reuses the commentid and lcommentid keys for the quick-like ids. The delete callback puts commentId, actid and the flags only when code is 0. The comment-list callback puts count 20 and refresh. Nothing in any of this is an authentication credential. The Bundle is simply a bag of result metadata, so the parameter name misdescribes it.

The fix is a rename of the parameter in each override to bundle, and of every use inside the bodies. In Java, an override's parameter names do not have to match the interface declaration, so no callers or other implementations are affected. I could also rename the parameter in the OnResponseListener declaration itself, or in other managers that may use the same wording. That probably deserves a look, but it is not needed here, and keeping this local avoids touching unrelated files. I am also not going to pull the key strings into constants or fix the odd mixed casing between commentId in the delete path and commentid elsewhere. Consumers read those exact keys, so changing them would alter behaviour, not just naming.

The comment above getUrlParams.put("count", 20) says the page size must match the count put into "the credentials below". It needs the same update so that it still points at the right thing. The other explanatory comments refer to keys, not to the parameter name, so they stay as they are.

Shadowing is the one thing I have to check. An anonymous class method parameter may legally hide a local or field named bundle in the enclosing method or class. After the rename, any body that had meant to reach an outer bundle would silently pick up the parameter instead. None of these bodies use anything called bundle today, because the parameter was credentials. So the risk runs the other way: I must make sure every former credentials use becomes bundle and nothing else gets renamed. Each enclosing method also needs a quick check for an outer variable of that name that a future edit might confuse. The captured values stay exactly the same: act, from, fromBabyDynamic, resend, isModuleSkip, quickLike, currentType, currentCommentId, currentQuickLikeId, id and refresh.

The order of the puts and the surrounding logic stay exactly as they are. That means the setBabyDynamicNeedRefresh calls, the updateActivity calls and the computation of serverCommentId and serverQuickLikeId, which stays 0 unless code is 0. The delete callback still writes nothing when code is non-zero.

A test should confirm behaviour is unchanged rather than new. Call afterResponse with a fresh Bundle, then assert the keys and values. For the comment list, expect count 20 and the refresh flag. For adding a comment, check lcommentid and commentid with code 0 and with a failure code, expecting commentid 0 on failure. For the quick like, do the same and check that type carries currentType. For delete, check that nothing is written when code is non-zero. A clean compile already shows that no stray reference to credentials remains.